The code that schedules the history update job in HomeActivity, and the code in App that cancels the "cleanup" and "image_cache_cleanup" work on launch, talk to WorkManager through short, unclear names such as q_2, c_2, r_2, y_2 and n_2. It also sets bare numeric fields like q and r on the work spec. Nobody can tell from reading it what policy the job runs under. I want this code written against the standard WorkManager API names, with the same scheduling behaviour, so it can be reviewed and maintained safely.

Today the refresh path gets a workManager of type q_2 from the view model and builds a request with c_2 around HistoryUpdateWorker. It reaches into the builder's n field, casts that to r_2, and sets q to true and r to 1. It then builds a y_2 request, wraps it with d2_2.o into a singleton list, and constructs an n_2 with the manager, the name "HistoryUpdateWorker", the value 1 and that list, before calling r() on it. In App, q_2.y(context) gets the instance and w(name) cancels unique work. Nothing in these names says what they mean. Setting the spec fields by hand skips the builder's own checks.

I'll type the manager as WorkManagerImpl and use OneTimeWorkRequest.Builder. I'll call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST in place of the two raw field writes, which reads as "expedited, fall back when out of quota". Then I'll call beginUniqueWork(...).enqueue() in place of the n_2 continuation. In App I'll use getInstance and cancelUniqueWork. For the existing-work policy I'll keep ordinal 1 through ExistingWorkPolicy.values()[1]. That avoids guessing a different constant and so keeps the same value. I still need to confirm that r = 1 on the spec really maps to RUN_AS_NON_EXPEDITED_WORK_REQUEST and not another out-of-quota policy. The view model's workManager field type also has to change to WorkManagerImpl, along with any other call sites that still use q_2.

A test should check three things. Triggering the refresh enqueues exactly one unique "HistoryUpdateWorker" request that is marked expedited with the chosen out-of-quota policy. A second trigger while one is pending follows the same existing-work policy as before. App launch still cancels both cleanup names.